The legacy-layout icon binding in McpSimpleEnumWidget still casts the observed value to Drawable, even though getSimpleViewIcon is expected to supply one. The redundant cast adds noise and keeps an otherwise unused import. Please clean this up without changing behaviour.

Right now, when DeviceUtils.requiresLegacyLayout(context) is true, the widget subscribes to observeNestedValue(McpTitledIconItem::getSimpleViewIcon). It does the work on Schedulers.computation() and delivers to AndroidSchedulers.mainThread(), and each value is passed to icon.setImageDrawable with an explicit (Drawable) cast. That cast is probably left over from a time when the getter's return type was less specific. If getSimpleViewIcon declares Drawable, the lambda parameter is already typed that way and the cast does nothing. The cast is the only reason the android.graphics.drawable.Drawable import exists, so that import goes too. I still need to confirm the getter's signature and the generic type observeNestedValue produces, because the call only compiles without the cast if the inferred type really is Drawable.

Behaviour does not change. The schedulers, the legacy-layout condition and the VISIBLE setting on the icon all stay the same. There is nothing new to test. The existing build, plus any widget test that binds an icon on a legacy-layout device, covers it.